The click and billing listeners depend on an in-project Intrinsics helper in app.runtime, and its method names differ from the standard Kotlin runtime's. Switch them to the standard kotlin.jvm.internal.Intrinsics so the duplicate helper can be dropped without changing behaviour.

In this listener, each branch of onClick casts the host activity and then calls Intrinsics.checkParameterNotNull(activity, "this$0") before doing its work. The caps branch calls openCategory("caps"), and the other branch runs the connectivity check. That helper comes from app.runtime. The Kotlin standard library already has kotlin.jvm.internal.Intrinsics, and its equivalent is checkNotNullParameter. So I change the import and rename both calls. The arguments and the order of the calls stay the same, so a null activity still fails at the same point, before any action.

This has to happen in every class that imports app.runtime.Intrinsics at once. That means the camera, menu, action-bar, remove-bg and billing listeners. In the camera listener, throwUninitialized also becomes throwUninitializedPropertyAccessException. Other files probably still need a look before the old class can go. A test should check that clicking with type 0 opens "caps" and that a null host still throws.